In the class-add screen's binding, one view is registered under a hard-coded numeric resource id instead of its symbolic id. That entry breaks silently whenever resource ids are regenerated. It should follow the real rename-edit icon id, so the view is found reliably.

ActivityClassAddBindingImpl fills sViewsWithIds in a static initializer. Each entry pairs a literal integer resource id with a binding slot. Slot 2 is meant to be the rename-edit icon, ivEditReName, but it is keyed by the raw number 2131231569. Resource ids are assigned at build time and can shift whenever layouts or resources change. When that happens, mapBindings never puts the view into slot 2, and the field stays null with no error at compile time. Referencing R.id.ivEditReName ties the entry to the id the build actually produces. That needs an import of flc.ast.R, since the file doesn't import it yet.

I'm changing only this entry. The other literal ids in the table stay as they are for now. Sibling bindings get the same per-id treatment, for example ivAdd and ivRemoteBack, so the approach is consistent. It is still worth checking that R.id.ivEditReName really resolves to the view at slot 2 in the layout. A test should inflate the class-add layout and assert that the slot-2 view is non-null and carries that id.